The Javadoc in GameDetailTest opens with internal job labels ("Job 8", "Job 13") that mean nothing to someone reading the test. The comments should describe only the behaviour under test, so they stay clear and don't point at outside numbering that readers can't look up.

The class Javadoc begins "Job 8, game detail:" and the Javadoc on the mobile-data video test begins "Job 13:". After those prefixes the text already says what matters: how the page opens from the catalogue, that follow needs a login, that an empty gid closes the page, and that on mobile data the play button asks first before going full screen and back. So I only strip the job prefixes and capitalise the first word of what is left, "Game detail" and "On mobile data". I leave the rest of each sentence as it is and change no test code. Other tests probably carry the same kind of label, and the related files likely need the same cleanup. Since these are comment-only edits, no test needs adding; it is enough that the existing tests still compile and pass unchanged.